The market screen's type and status filters treat "nothing chosen yet" as a special case. The two selection arrays start out null, and every place that builds the SQL filter from them has to guard against that. Four loops repeat the same null check, which is easy to forget the next time filtering code is added. I want the filters to always hold a valid selection, empty when nothing is chosen, so that the filter-building code can iterate without special handling. Behaviour must stay the same.

Right now screen1_args and screen2_args are declared without initial values, so they are null until the user picks something in the screen dialogs. Because of that, each of the four loops that build the type and status IN clauses carries a guard, screen1_args!=null && i<screen1_args.length (and the same for screen2_args), to skip the loop when nothing has been set. Each loop skips the "999999" sentinel and collects the remaining dic_values into the quoted IN list.

The cleaner invariant is that the arrays are never null. I'll initialise both to new String[0] at the field declaration and drop the null checks from the four loops. An empty array gives the same result as the current null path: the loop body never runs, sqlselect1 or sqlselect2 stays null, select1 or select2 stays "", and the filter is empty. I'm choosing this over pulling the guard into a helper because the null state carries no meaning of its own. An empty selection already says "no filter".

The risk is some other spot that assigns null to these fields, for example after a dialog is cancelled or when a result comes back from another screen. Any such spot would now crash in the loops. I still need to search every assignment to screen1_args and screen2_args and make sure each one assigns an array, possibly an empty one. Anything that checks for null to detect "unset" also needs a look. A test should cover building the query with no selection, with only the sentinel, and with real values like {"999999","2","3"}.